The referral detail screen still reads the logged-in doctor through the old user accessor on the app object and shows server messages with the old toast call. The rest of the app is moving to the current-user accessor and the newer toast helper. This screen should match, so that operator IDs and feedback behave the same as on the other screens.

Right now ZhuanzhenDetailActivity fills setOperateUserId from MyApp.getInstance().getUser().getId() in two places. One builds the edit-status input, the other builds the BackReferralInput for returning a referral. The back-referral success handler shows the server string with ToastHelper.INSTANCE.show. Other activities, such as ZhuanZhenRecordActivity, DealVisitReqActivity and the glucose and blood-fat screens, are switching to getCurrentUser() and show2 at the same time. If this screen is left out, it will keep depending on the old accessor and toast path. It also probably won't compile once getUser is retired. I'm swapping the calls one for one rather than caching the user in a field, to stay consistent with the siblings.

Behaviour should otherwise stay the same. The same ID field is sent, the same dataSource of 3, and the activity still finishes after the toast. getCurrentUser() could return null if the session is gone, just as getUser() could. That still needs a look but isn't changed here. I should search for any remaining getUser() or show( calls in this file. A test should check that editStatus and backReferral carry the current user's ID, and that a successful back-referral shows the server message and closes the screen.